The pay test result listener routes its failure status and hint text through two function-wide temporaries, declared at the top of OnResult and assigned in only a couple of branches. That makes the code harder to read and to change. Set the state directly where each failure is decided, and keep the behaviour exactly the same: the same status values, the same messages and the same conditions.

Right now OnResult declares payStatusTemp and hinTextTemp at the start of the method. Two failure paths fill them in and then copy them into payStatus.intValue and hintText.value. One is the empty sQrCode path. The other is the fallback branch that runs when payStatus.intValue isn't already 1, where the hint is sErrMsg if that is present and non-null, and otherwise yspay_pay_fail_please_check_param. Because the vals are assigned late and only in some branches, a reader has to check every path to be sure each one is set once. The indirection adds nothing.

I'll assign 2 and the hint straight into the state objects. In the fallback branch the existing if/else expression becomes the right-hand side of hintText.value, so the sErrMsg null fallback stays as it is. One thing to watch is ordering: payStatus is now written before the hint expression is evaluated. That expression only reads the map, so I don't expect an observable difference, although any observers of the two states still need a look. The same kind of inlining of needless locals goes into the sub-method item and the item layout code. In the layout code I'm also dropping the unused botBorderColor, which only duplicated color. A test should check that an empty sQrCode gives status 2 with the qrcode-null message, and that an unknown result gives status 2 with sErrMsg or the default message, but only when the status isn't 1.